The approval presenter's error handlers decide between "网络错误" and "系统错误" by checking whether the throwable's message contains "ConnectException". When a throwable has no message, that check itself crashes inside the error handler, so the view never gets a failure callback. Separately, when marking copied items as read fails with a non-connection error, the failure is reported through the wrong view callback, the one for loading approval data, instead of the read-marking failure callback. Every error path should report a failure to the view, and read-marking failures should always reach the read-marking callback.

Each subscribe in this presenter has a throwable lambda that calls throwable.getMessage().contains("ConnectException"). Plenty of exceptions carry a null message, and for those this line throws a NullPointerException inside the onError consumer. That is worse than a wrong message: the view's fail method is never called, so a loading state may never clear, and the exception escapes the handler, probably into RxJava's global error path. The comment on the first handler already notes this.

The smallest fix that keeps the existing classification is to wrap the message in String.valueOf before calling contains. A null message becomes the string "null", which does not contain "ConnectException", so it falls into the else branch. There it is logged through LogUtil.e as "WZJ--null" and reported as "系统错误". I could check instanceof ConnectException or walk the cause chain, which would be more robust. But that changes which errors count as network errors, and the current text match may be relied on for wrapped exceptions whose message embeds the class name. So I keep the matching as it is and only make it null-tolerant. I apply it to all five handlers so none keeps the crash, and I update the comment to say a null message counts as a non-connection error.

CopyMeRead has a second problem. Its status-failure path and its connection-error path both call iView.CopyMeReadFial, but its else branch calls iView.getAwaitApprovalDataFail("系统错误"). A screen listening for the read-marking result would never hear about a system error, and the approval-list failure UI could fire for an unrelated action. I route that branch to CopyMeReadFial and rewrite the method comment to say that status failures and any throwable go to CopyMeReadFial. The other handlers already send both of their branches to getAwaitApprovalDataFail, so they stay as they are apart from the null guard.

Tests should pin down three things. First, with a mocked view and an HTTP model that emits an error with a null message, the handler calls the fail callback with "系统错误" and does not throw. Second, a throwable whose message contains "ConnectException" still yields "网络错误". Third, for CopyMeRead, a generic throwable results in CopyMeReadFial("系统错误"), and getAwaitApprovalDataFail is never invoked. The HTTP model is reached through a getInstance() singleton, so injecting a fake may need some test scaffolding; I still need to check how easy that is.